The picker setup in the LED adapter calls the options-picker builder and view through opaque one-letter methods such as c, d, a, b and j. These are unreadable, easy to mix up and inconsistent with setCyclic and setPicker nearby. The code should use the picker library's named setters, and the time picker's showAtLocation call should resolve cleanly.

In showCycle-style picker code, the adapter already calls builder.setCyclic, builder.build and pvOptions.setPicker. Right next to them it configures the builder with c(14), d(color), a(color) and b(18), then calls b(selectPosition) and j() on the OptionsPickerView. Readers can't tell which of these sets the title size, submit color, cancel color or wheel text size. Two calls are both named b and mean different things. I'm mapping each one to the named API used elsewhere in the codebase: c is setTitleSize, d is setSubmitColor, a with a color is setCancelColor, b is setContentTextSize, b on the view is setSelectOptions, and j is show. The argument values don't change. The same mapping has to be applied in the other adapters and activities that build pickers, so all the call sites match.

In showTimePicker, activity.findViewById(android.R.id.content) gets an explicit (View) cast before it goes to showAtLocation. That makes the parent argument's type unambiguous, and LedSAdapter needs the same cast. To test this, I'd open the cycle picker and confirm the title size, button colors, wheel text size and preselected row are the same as before. I'd also check that the time popup still appears at the bottom, offset by the navigation bar height.